The touch-listener interface in com.zalnetro.ui is called Filter2. The name says nothing about its role, and every screen that implements it carries the unclear name. Give it a name that says it receives widget taps. Touch handling should stay exactly as it is.

HallScreen extends RadialBackground and implements Filter2. As its own doc comment says, it registers itself as the listener of its widgets, so every tap arrives in dispatchTouch(Widget, int, int). LoadingScreen, ShopScreen, RankScreen, LotteryScreen, LoginPanel and the other screens follow the same pattern. LoginPanel also has an inner InputFilter class that implements the interface. SignInLayer stores one in a field named listener. The name "Filter2" hides all of this. I am renaming the interface to TouchFilter because it describes touch dispatch. The method signature stays the same, so no behaviour changes.

Renaming the type itself is the safer choice. Adding a second, aliasing interface would leave two names for one concept. Every import and every implements clause has to switch, and so do field types like SignInLayer.listener. Other spots probably need a look too, such as widget setters that take the listener and casts elsewhere in the project. A clean compile is the real check here. A test only needs to confirm that tapping a hall widget still reaches HallScreen.dispatchTouch.